The anonymous NetSendToolRPC.OnNetReturnListener implementations across the app name their callback parameters inconsistently: threadId, id, requestid, requestCode, tag, l for the first argument, and type, code, status, recode, i for the failure code. Please make them uniform so every listener reads the same.

In the contact-deletion listener, onSuccess, onFailure and onFinish take their first argument as threadId, and onFailure calls its integer type. Nothing in the bodies uses either. They only show a toast or dismiss the progress dialog. The name threadId is misleading, because the value identifies the network request, not a thread. Other listeners call the same values id, requestCode, tag or l, with code, status or statusCode for the integer. So a reader can't tell at a glance that these are the same arguments. I'm renaming them to netTag and errorCode everywhere rather than adding a shared base listener or adapter. Signatures and types stay the same, so behaviour can't change.

The risk is small but real. A body that refers to the old name, such as a log line, would stop compiling, so I'll check every renamed body, including files not yet touched, and keep the existing comment about onFinish dismissing the dialog. No test is needed beyond a clean build, since Java overrides ignore parameter names.